The hub's live-chat tab, on phone and on pad, is a placeholder today: the tab tables in MainActivity name it only by a string, so there is no real chat screen behind it. Members should be able to open the live-chat tab and chat with an agent from inside the hub on both layouts.

MainActivity's PHONE_TABS and PAD_TABS hold either a Class or a String per slot. The live-chat entries, index 6 on phone and index 4 on pad, are still the strings "TabPhoneLiveChat" and "TabPadLiveChat". Other slots, such as TabMyASUSSetting, already point at classes. I am writing TabPhoneLiveChat and TabPadLiveChat as tab-group activities that host the chat's child pages, and I'm putting their class references into those two slots.

Code elsewhere, such as the live-chat screens and notifications, probably needs to reach whichever chat tab is running to push or pop child pages. MyGlobalVars already keeps shared chat state like liveChatInfo, so I'm adding a static field for each of the two tabs there. Each tab should set its field when it is created, and the lifecycle code still needs a look so a dead tab doesn't stay referenced. Robolectric tests should open the hub on the chat tab (index 6 on phone) and run the full flow: skill choice, queue, two messages answered by the agent, and leaving.